Several local names in the web fragment are unclear or misleading, which makes the window-popup and cookie-loading code harder to read than it should be. The onCreateWindow parameter is called mWebView, which looks like a field and reads as if it were the fragment's own web view. The message transport variable is abbreviated, and the header map has a vague name. I want these renamed to plain, descriptive names with no change in behaviour, matching the naming cleanup being done in the other screens.

In onCreateWindow the first parameter is named mWebView. The m prefix suggests a member field, so a reader can easily take it for the fragment's main view, which is wrong. The method ignores that parameter and builds a fresh webView, adds it to the activity's content, hands it to the WebView.WebViewTransport taken from resultMsg.obj, sends the message and returns true. The transport local is called transpt, and in the loading code the cookie header map is called aHeader. It carries the gnmemberid cookie, also set through the cookie manager, into the first loadUrl of homeUrl, which only happens when webView.getUrl() is null. None of these names says what the thing is.

I'll rename the parameter to view, following the usual WebChromeClient signature. I'll also rename transpt to transport and aHeader to headers. These are local and parameter names only. The override signature stays the same apart from the parameter name, so the callback still binds, and nothing outside the method can see the renames. I need to check that view doesn't shadow another variable used in onCreateWindow. The body refers to webView, not the parameter, so there should be no clash. The comments and log lines stay as they are. There is no behaviour to test beyond confirming the project still builds. A quick manual check that a script-opened window still appears and that home still loads with the cookie would confirm nothing moved.